The news gallery adapter no longer builds, because the widgets and image-loader API it uses have moved or been renamed. The click-listener interface now lives in the photo-view library package, and the loader's sized-display and screen-sized load calls have changed. The news detail screen's image gallery needs to compile and behave as before.

NewsPagerAdapter imports CustomClickListener from the app's own widgets package and calls activity.imageLoader.displayImage for the small image and activity.imageLoader.loadImage for the PhotoView. Other code has moved on. CustomClickListener now lives under uk.co.senab.photoview, while PhotoView itself stays in com.dravenix.widgets.photoview. The sized-display call is now named loadSizedImage. The screen-sized load is probably meant to go through the ImageLoader singleton rather than the activity's field. NewsDetailActivity is being adapted in parallel (setShowImageOnly instead of setSmallMode, the new player helpers), so the adapter has to match. Probably the adapter also needs that setter renamed, which I still have to check.

I'm keeping the arguments exactly as they are: the same default drawable for loading and failure, and the SCREEN_WIDTH/SCREEN_HEIGHT bounds, so the PhotoView never holds a bitmap larger than the screen. I'm only switching to the new names and entry points. The new NewsDetailActivityTest covers the detail page. A gallery test could also check that images are requested at screen size and that the click listener still fires.